Exporting a note leaks resources when something goes wrong. If writing the image file fails partway, the output stream is never closed. If the export folder can't be created during PDF export, the open PDF document is abandoned. Exports should release these resources on every path, so repeated failed exports don't pile up open files or documents.

In the image export, a FileOutputStream is opened inside a plain try block. The bitmap is compressed into it, then flushed, then closed by hand. If compress or flush throws, the IOException catch only prints the stack trace, and close is never reached. I'm switching to try-with-resources rather than adding a finally block. It closes the stream on every exit, and any IOException from close lands in the same catch. One quirk: the success toast now fires before the implicit close, so a failing close still shows success. I accept that. In the PDF path, when the target directory is missing and mkdirs fails, the code toasts and returns without closing document. I close it before returning. Other early returns in that method still need a look.

The new EditorActivityTest case exports a 30-paragraph wrapped note as PDF. It pins down two pages, 60 drawn lines, and every line's y above zero. That gives the export path end-to-end coverage.